The add-money screens call opaque single-letter methods such as t, r and n on the support action bar. These probably fail to resolve against the real ActionBar API. The title and back arrow should appear through the standard ActionBar calls, so the screens build and show proper up navigation.

In onCreate, AddMoneyHDFCBank sets its title and home/up display through getSupportActionBar().t(R.string.add_money), r(true) and n(true). It is unclear what those names are. The standard ActionBar API has setTitle(int), setDisplayShowHomeEnabled(boolean) and setDisplayHomeAsUpEnabled(boolean), and those match the arguments being passed. I'll map t to setTitle, r to setDisplayShowHomeEnabled and n to setDisplayHomeAsUpEnabled, keeping the same order and arguments so the behaviour stays the same. The same three-line block appears in many sibling activities, including AddMoneyPaytm, UpiPayment and the Cashfree and Razorpay screens, so I'll make the same replacement in each of them.

I'm not changing how a null action bar is handled. The calls still dereference getSupportActionBar() directly, as they do now. A check should confirm that each screen builds, shows the "add money" title and displays an up arrow. Whether tapping the arrow returns the user depends on the existing parent or menu handling, and that still needs a look.